The stream that tails a file for the file-based gateway assistants does not behave like a socket. When no new data has been appended it returns 0 at once. From the single-byte read, that looks like a real zero byte. From the array reads, 0 comes back whenever fewer bytes are available than requested. A session running over the file connecter or accepter therefore cannot exchange CMPP messages reliably. Reads should wait for appended data the way a socket read does, time out as a socket does, and stop when the stream is closed.

At the moment every read method computes the file length minus the current position. A negative value means the file was curtailed and raises an IOException. Otherwise the methods give up right away when there isn't enough data. The no-argument read returns 0 when nothing is new, but for InputStream.read() that is a valid byte value, so the caller takes it as data. read(byte[]) returns 0 unless the whole array can be filled. read(byte[], int, int) returns 0 unless len bytes are there. A protocol reader built for sockets will probably either spin or misparse on this. It expects a read to block until at least something arrives, to return what is available, and to fail with a timeout.

So I'll put one waiting step in front of all three reads. It polls the file length every 10 ms while it equals the position. It gives up after a fixed 15000 ms, which matches the 15-second socket timeout used in the gateway configuration. On timeout it throws InterruptedIOException, which is what socket reads raise, so existing timeout handling should treat it the same way. A thread interrupt during the sleep also becomes InterruptedIOException. I'm choosing polling over a file watcher because the file is plain and appended to by another side, and a simple loop keeps the curtailed check intact. The loop exits as soon as the length differs from the position, so a shrunk file still gives a negative size and the existing "file is curtailed" error.

A blocked read must be stoppable when the session ends. I'll override close() to set a volatile flag, which the wait loop checks, throwing an IOException saying the stream is closed. With the wait in place, short reads become partial reads. The offset read trims len to the available size, and read(byte[]) delegates to it with the available size. That second wait returns immediately because the data is already present.

Alongside this, the file accepter needs to open its directory adapter as its device. It should close the adapter it handed out so a waiting session stops, and it should allow only one server session on the files at a time. A test should run a CMPP client on a connecter.file against a server on an accepter.file, with crossed symlinked in/out files. It should check login and that two successive submits arrive with the expected content within the timeout.